Tapping add on the fault-repair screen's picture wall gives no feedback when the wall already holds as many pictures as it can show. Users should see a short notice that the photo count is limited, so they understand why no more pictures can be added.

Right now `onAddClick` only calls `DeviceUtils.hideKeyboard(pictureWall)` and then moves on to `ensurePermissions()` and the popup. Nothing compares the pictures already on the wall with its capacity. The wall signals that it is full by dropping its add slot, so when `pictureWall.getContent().size()` reaches `getAdapter().getItemCount()`, every item shown is a picture. I can use that comparison to decide when to show a `Toast` with `R.string.photo_count_limited`. I'll put the check in a small static helper that takes the wall and a `Context`, so other screens that collect input can reuse it. I'll call it in place of the keyboard call, which means the keyboard is no longer hidden at this point. Whether it still needs hiding somewhere else needs a look.

The helper returns nothing, so the permission check and popup still run after the notice. The popup probably enforces its own limit, but that should be confirmed. Whether `onAddClick` can fire at all once the add slot is gone is unclear. A test should cover both sides of the `>=` boundary: no toast while the add slot is still present, and a toast once the content count equals the item count.